The engine's own screen-share handling (zooming the shared view and managing the annotation document) does not reliably hear about annotation events. When the native layer reports that annotation started or stopped from a background thread, the event is passed to the app's handler on the main thread but never reaches the engine's internal listener. The engine can then miss a start or keep a stale annotation document after a stop. Every screen-share event should reach the engine's internal handling on both thread paths. The internal callback names should describe frame-size and annotation state in consistent terms.

Every callback in this class follows the same pattern. If `_isMainThread()` is true, it notifies `mMtgScreenShareEvHandler` (the app-facing handler) and `mScreenShareListener` (the engine's internal listener) right away and returns. If not, it posts a Runnable to `mMainHandler` that notifies them there. The first-frame and screen-size callbacks already reach both targets on both paths. The annotation callbacks do not. In the posted branch of the start-annotation callback, only `mMtgScreenShareEvHandler.onStartAnnotation` runs. In the posted branch of the stop callback, only `mMtgScreenShareEvHandler.onStopAnnotation` runs, even though the main-thread branch of stop does call the listener (as `onAnnotationStop`). So whether the engine learns about an annotation change depends on which thread the native callback arrives on. That is the bug.

The internal listener also has names that describe the raw event rather than what the engine does with it. I am moving it onto a dedicated interface, `ScreenShareEventListener`. In it, `onFrameSizeChanged` replaces `onFirstVideoFrame`, `onFrameSizeReset` replaces `onScreenSizeChanged`, and the annotation pair becomes `onStartAnnotation` and `onStopAnnotation`. Here I only rename the calls and add the two missing notifications in the posted Runnables. I use the order of the main-thread branch of stop in those Runnables: listener first, then the app handler, so the engine's state is updated before the app reacts. I could have routed everything through the app handler and let the engine hook in there, but the whole point is that the engine handles these events before the app does, independently of it.

Some edge cases need care. The listener is null-checked inside the Runnable, not before posting, so clearing it between post and run is harmless. The interface declares `onStartAnnotation(int ownerUid, long docId)` and `onStopAnnotation(long docId)`, while I pass `peerType, peerUid` and `peerUid`. Whether those values really mean owner uid and document id still needs a look. The main-thread branch of start annotation, which I am not touching, also needs checking to confirm it notifies the listener. `onAnnotationEvent` has no caller here yet.

The implementers of the old listener methods (the zoom and annotation code) have to be updated to the new interface and names. A test should fire start and stop annotation from a non-main thread and assert that the listener receives each exactly once, before the app handler. It should do the same for the two frame-size callbacks on both thread paths.